The saved-printer connection code in BluetoothManager calls its BlueToothInfo parameter and local variable "serializable". That is misleading: it is a saved Bluetooth device record, not a generic serialized blob, so readers misjudge what flows into connectToDevice. Rename them to describe what they hold. Behaviour must stay exactly the same.

Today connectToDevice(Context, OnPrinterConnectListener) loads the saved device from DataManager under KEY_BLUETOOTH_CONNECT as a BlueToothInfo. If one exists, it passes it on to the overload that starts a thread. That thread calls connectToDevicedInThread and logs the address. If nothing is saved, it reports onError(-1). The only trouble is naming: both the local and the overload's parameter are called "serializable", which describes how the object was stored rather than what it is. I'll rename both to blueToothInfo, matching the type.

This is purely a rename. The null check, the -1 error code, the synchronized overload that only guards starting the thread, and the lambda's capture all stay as they are. The lambda still captures an effectively final parameter, so it compiles the same. I'm leaving the odd spelling of connectToDevicedInThread alone because renaming a method goes beyond this cleanup. Alongside this, BluetoothActivity drops redundant binding casts and uses BluetoothManager.KEY_BLUETOOTH_SHARE_NAME_ALL instead of a string literal. I should confirm that constant holds the same value so stored data still loads. No new test is needed beyond checking that connect-with-saved and connect-without-saved behave as before.